The StudyTest helper that opens the home screen relies on a helper in the splash-screen test class to find the intent the splash screen starts. This couples the two test classes. StudyTest should get that intent on its own and wait for it to appear.

Right now `home()` builds `StartingPoint`, then hands the splash activity to `StartingPointTest.nextScreen` to get the intent for `HomeActivity`. That makes StudyTest depend on another test class, which is fragile: changing or removing that helper breaks this suite. I can't tell here how `nextScreen` waits for the splash to move on, so I won't assume it. The splash probably starts the next screen asynchronously, which means I have to poll rather than read the next started activity only once.

TopicSearchTest already has an `await` helper that takes a condition. I'll poll `shadowOf(splash).getNextStartedActivity()` until it is non-null, store the result in a one-element array so the lambda can assign it, and build `HomeActivity` with that intent. That still couples StudyTest to a test class, but TopicSearchTest is probably a better shared place for this. If the splash never starts anything, `await` should time out or fail rather than let a null intent reach `buildActivity`. I also need to check that `shadowOf` and `Intent` are already imported. Tests that go through `home()` should still open `HomeActivity` the same way as before.